In AddAdFragment, the storage-permission check before the image picker opens stores its result in a local named retVal. The name says nothing about what it holds, so the branch that requests permissions is hard to read. The variable should be renamed for clarity, with behaviour left exactly as it is.

On API 23 and above, this code asks ContextCompat.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted and keeps the boolean in retVal. When it is false, the code requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 2909, and per the comment above it, the picker then opens from onRequestPermissionsResult. The name retVal suggests a return value, which it is not. That makes the negated check read oddly, even though the comment explains the flow. Renaming it to canReadStorage makes the condition read as plain English.

I'm keeping this to a rename of a local that is used only in this block, so nothing else needs to change. I'm deliberately not touching the fact that only the read permission is checked while both are requested, because that would alter behaviour and is outside this cleanup. No test is needed beyond confirming that the request path and the picker-opening path behave as before.